In the carousel code, the `AssetManager` is stored and passed around under the name `game`. That clashes with the `Game item` field on the same objects. In CoverFlowPanel it produces confusing chains like `game.game`, where the first `game` is a carousel item and the second is its asset store. I want the asset manager to have a name that says what it is, across the carousel classes, with no change in behaviour, so the rendering and loading code is easier to read and review.

Right now CarouselItem holds a public final `AssetManager game` next to `Game item`. CarouselWidget also keeps its manager in a field called `game`, and ModelCarouselItem takes a constructor parameter called `game`. In CoverFlowPanel a local or field called `game` probably refers to a CarouselItem, so shader and texture lookups read as `GameAssets.gameboxShader.get(game.game)` or `this.game.game`. A reader has to trace types to see that this is the asset store. Elsewhere in that class, `game.values` is actual game data, which makes the overload of the name worse.

The fix is a plain rename to `assetManager`. It covers the CarouselItem field, the CarouselWidget field, and the constructor parameters of CarouselItem, ModelCarouselItem and CarouselWidget. Every call site follows: `load`, `unload`, `loadBlocking`, `isLoaded`, `get`, and the `GameAssets.*.get(...)` calls. I'm keeping `game4D` in ModelCarouselItem as is, since its name doesn't collide. I'm not adding an accessor or moving asset lookup into a helper, because the goal is readability, not a new abstraction. In CoverFlowPanel only the `.game` member access changes to `.assetManager`. The outer `game` variable name stays for now.

Since the field is public, I still need to search the whole project for any other `.game` accesses on CarouselItem or CarouselWidget instances. The compiler will flag them, but only once they are found and built. There should be no behavioural difference: the same load/unload balancing and the same shader lookups. A test doesn't need new assertions. The existing build plus a smoke run of the carousel, checking that shaders and textures still resolve, is enough.